In the group notice list, tapping Agree or Refuse, or long-pressing a row to open its popup menu, can act on the wrong position once earlier rows have been removed. Each row keeps the position it had when it was last bound, so after a removal shifts the rows, a later tap or long-press passes a stale index. That index can point at a different notice or past the end of the list. The handlers should always use the row's current position when the user acts, and they should do nothing if the row no longer has a valid position.

Right now onBindViewHolder reads holder.getAdapterPosition() into a final pos. It wires the Agree, Refuse and long-click listeners only when pos is zero or more, and each listener closes over that pos. doRequest and showPopupMenu then get an index frozen at bind time. RecyclerView does not rebind every row when another row is removed, so a row below the removed one keeps its old pos. That pos is now one too high, or past the end of the list. This is the cause. The comment above showPopupMenu even says the position can be stale after removals.

The fix is to read the position when the event fires. I make the holder parameter final so the anonymous listeners can capture it. Inside each onClick and onLongClick I call holder.getAdapterPosition() and act only if it is zero or more. A -1 at that moment means the row is being removed or is not attached, and the right answer is to ignore the tap. One alternative is to call notifyDataSetChanged after every removal so the captured pos stays fresh. That costs a full rebind and still leaves a window while an animation runs, so I read the position live instead. The item captured at bind time is still passed to doRequest as before. I leave the existing check on pos at bind time alone, and the long-click still returns false. I update both comments so they describe the new behaviour.

A test should remove a row above another row, then tap Agree on the lower row. doRequest should receive the shifted index, and the popup should open at the shifted index. Tapping a row whose adapter position is -1 should call neither method.